In ScanViewModel's summary-building code, the local names for the upper-cased title and the loop variable over the severity levels are generic ("upperCase", "next"). They don't say what the values mean, which makes the summary logic harder to read. Rename them to describe their role, with no change in behaviour.

The summary builder upper-cases summaryTitle with Locale.ROOT, null-checks the result, and appends it followed by a newline. It then walks Tingkat.getEntries() and collects every level except Tingkat.AMAN into a list. The holder for the upper-cased title is called upperCase, which only repeats the method it came from. The loop variable is called next, which suggests an iterator call rather than a severity level. Renaming them to summaryHeading and level makes the intent readable.

This is purely a rename. The Locale.ROOT choice, the "toUpperCase(...)" message passed to the null check, the AMAN filter, and the underline based on the original title length all stay as they are. I am not restructuring the loop into a stream or filter, because that would change more than naming. The same kind of naming cleanup is happening in several hashCode methods and two lambdas elsewhere. Existing tests of the summary text should pass unchanged. The things worth pinning are that the heading is upper-cased in the root locale and that AMAN is excluded from the listed levels.